The interpreter's radius-compensation code uses a bare 0 to mean the XY plane, both when rejecting arcs outside G17 and when building the corner arcs it inserts. The intent is unclear and could drift from the plane codes defined elsewhere. The code should name the plane it means, with behaviour unchanged.

In the compensation path, the guard that throws "Radius compensation needs the XY plane (G17)" compares node.m_Plane against a literal 0. The corner-rounding code builds an ArcMove with 0 as its plane argument. Both places mean "XY plane", but nothing says so. If the plane encoding ever changed, these two spots would silently disagree with the rest of the code. MachParam already carries named values, such as the jog modes being tidied in the controller, so I'll use MachParam.G17_XYPlane in both places. Leaving a local comment is the weaker option because it can drift.

I still need to confirm that G17_XYPlane actually equals 0. If it doesn't, this stops being a pure rename and changes which arcs are rejected and which plane the inserted arcs use. A test should keep an XY ArcMove passing under compensation and a G18/G19 arc still throwing the same error. It should also check that a generated corner arc reports the XY plane.